The scorpion model's animation code has some clutter that makes it harder to keep in step with its sibling models. Two float locals near the leg yaw setup are assigned and never read. The left-claw comments point to the mirrored right-claw values by fixed line numbers that no longer match where those lines sit. A few claw yaw constants use an odd `E0F` form instead of plain float literals. Please tidy these so the file reads like the other scorpion models. The animation must look exactly the same as it does now.

In the animation method of ScorpionModel, after the legs' X rotation is set to -0.34906584F, two locals, `f = -0.0F` and `f1 = 0.3926991F`, are declared. Nothing in that method reads them, and the leg yaws that follow are written as literals. In the claw section, the left claw's yaw and roll get small cosine wobbles, some set around fixed build values and some added to the current field values. The comments there say the right claw negates them "at lines 319-320" and "at line 322". The right-claw assignments actually come further down in the same method, so those numbers are already wrong and will drift again with any edit. ClawL12, ClawR12 and ClawR13 also use literals such as `1.1728612E0F` and `-0.625526E0F`.

None of this changes behaviour, but it misleads readers. Someone matching the left and right claws follows a line reference to the wrong place. Someone reading the leg setup may think `f1` affects the pose. The sibling models have the same unused pair (`legYOffset`/`legUpXRot` and `angle`/`spread`), and they are being cleaned up in the same way, so I want this file to match them. I will delete the two locals rather than wire them in. Putting 0.3926991F somewhere would change the pose, and the task is cleanup only. For the comments I will use a relative "below" instead of new line numbers, because any numbers I write would go stale again.

For the literals, `1.1728612E0F` and `1.1728612F` are the same float, as are `-0.625526E0F` and `-0.625526F`, so rewriting them cannot move a claw. I will leave ClawL13's long `0.6255259993929447F` untouched. It rounds to essentially the same float as the right side's `-0.625526F`, and changing its precision is not part of this tidy-up. The `0.5473352707216167F` pair on ClawL1/ClawR1 also stays as is.

I need to make sure nothing else in the file refers to `f` or `f1`. They are method-local, so that check is confined to this method. Beyond that, there are no callers to update. A useful test would call the animation method with a few values of ageInTicks, limbSwing and limbSwingAmount. It would then assert that the leg and claw rotation fields are bit-identical to the values the current code produces, especially ClawL12, ClawR12 and ClawR13. It should also check that ClawR12's base yaw is still the exact negation of ClawL12's.